In GoMapsFragmentTest, a place missing from the loaded map markers makes the test skip silently instead of fail. The test database is recreated on every server/run.sh run and holds fewer than the 300-place load limit, so a missing marker means a real bug and should fail the test.

Right now, once the markers appear, the helper checks each expected name with assumeTrue and marker(name) != null. The comment explains why: GoMapsFragment.performQuery loads at most 300 places in no order, so a shared database with more places could leave this test's places out. That worry no longer holds, because the test database is created fresh on each server/run.sh run and holds fewer than 300 places. So the assumption only hides regressions. A marker that never shows up turns the test into a skip when it should be a failure.

I'll replace assumeTrue with assertNotNull on marker(name) and keep the same message text. The assumeTrue import goes and assertNotNull comes in. The comment gets rewritten to say why the limit is safe now. The early return for an empty names array and the waitFor on markers stay as they are. If the database ever grows past the limit again, these tests will fail and not skip. That is the intended signal.